NameHolder, the small mutable holder that passes rejection codes out of ad eligibility checks, has four ways to do one job. Callers write the code through setName, setReason or record, and read it through getName or getReason, and all of them touch the same name field. The ad controller and the ad variant manager each use a different alias, so the same idea is spelled three ways across the codebase. I want one way to set the code and one way to read it, used the same everywhere. The recorded codes and what gets reported must not change.

Right now NameHolder keeps a single name field. setName, setReason and record all assign to it, and getName and getReason both return it. In BaseAdController, canShowAd writes "pig", "lrt" and "lop" through setReason. The site-ad paths for rewarded and interstitial ads read the result back through getReason and pass it to recordClose, either as the close reason or as the "ntc_" suffix of the debug detail. AdVarManager's part selection writes "ca1" through "ca9" into filterInfo through record. Because every alias reaches the same field, the aliases do nothing except make readers wonder whether "reason" and "name" mean different things.

The cause is plain drift. The holder is generic, and it carries domain-flavoured aliases that different callers use in place of its generic pair. I keep the generic setName/getName pair and delete setReason, record and getReason. I considered the other direction, renaming the field and keeping getReason, but the holder stays generic, and its toString already returns name. It is also more likely used outside the reason-reporting paths, so dropping the aliases is the smaller and more honest change.

Once the aliases are gone, every caller has to move over. In BaseAdController that means the three setReason calls in canShowAd, the getReason reads on canShowResult in the rewarded and interstitial site-ad branches, and the debugResult reads in the two "ntc_" recordClose calls. In AdVarManager it means each record("caN") call becomes setName. The null checks on result and filterInfo stay exactly as they are, since callers may pass null when they only want the boolean. After the removal, the compiler will catch any other caller of the old methods, so a clean build is the real completeness check. It is probably worth also searching reflection or templated code for the string names, though that seems unlikely here.

For edge cases, behaviour has to be identical. The same string lands in the same field and is returned unchanged, so recordClose gets the same arguments. If a check passes without writing anything, the holder still returns whatever it held before, possibly null, which would give "ntc_null" in the debug detail just as it does now. I am not changing that here.

A test should pin down that, when canShowAd fails on the last-ad-start delay, the holder ends up with "lrt", and that the site close reports that code. For AdVarManager, a null placement should leave "ca1" in filterInfo, and an empty parts list "ca4". These confirm the rename is purely mechanical.